The getter on CurrentQuesIndex that reports the current question position is misspelled "getCureentQuestionIndex". That makes it awkward to find, easy to mistype and confusing to read. It should be spelled correctly, and every caller should keep working with no change in behaviour.

CurrentQuesIndex holds a private int index starting at 0. Its accessor is named getCureentQuestionIndex, which is just a typo. QuizActivity calls it in onRefreshQuiz to pick the position before the bounds check against questionList.size(). It also calls it in invalidateQuestionView, where it shows the index plus one over App.QUESTION_LIMIT. OnNextButtonClick reads it twice: once to record the answer and again after moveToNext, comparing it against App.QUESTION_LIMIT.

I am renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing. The callers I know of are updated in the same step. The class name CurrentQuesIndex is also abbreviated, but I am leaving it as is to keep this change small.

Since this is a pure rename, behaviour should not change. A build catches any caller I missed. A quick check that the score text and the advance-to-next flow still work is enough, and I should still search the project for other references to the old name.